The login check in BaseFragment should offer its one-argument form as a real method, not one generated from a default parameter. Java and Kotlin callers, and any function references, should see the same two plain signatures, with unchanged behaviour.

Today doLoginCheck takes navigateToRegisterPage and an optional finishLoading that defaults to null, and @JvmOverloads makes the compiler emit the one-argument version for Java. If the user is logged in, it runs navigateToRegisterPage. Otherwise it tries launchLogin and calls finishLoading when the user comes back without logging in. Relying on a default parameter plus the annotation means the shorter form exists only through code generation. That probably gets in the way of callers that need a concrete method, such as a function reference or a Java caller. So I am writing two explicit overloads: the one-argument form passes null to the two-argument form.

The body stays the same, and finishLoading stays nullable and is invoked safely. Kotlin calls with a trailing lambda should still resolve to the two-argument overload. Calls passing only the navigation lambda hit the new explicit method. Existing call sites still need a look to make sure none depends on the annotation or on named arguments. A test should check three things: a logged-in user goes straight to navigation; a logged-out user returning without login triggers finishLoading when it is given; and nothing fails when it is omitted.